The test aPrefixWithDigitsNumbersOnFromTheLastReport relies on a shared fixed user and updates a settings row that may not exist, so whether it passes depends on what other tests left behind. It should set up its own isolated user, settings and last report, so that it checks prefix-with-digits numbering reliably in any test order.

Today the test uses the shared USER constant for the settings id and for the dashboard's user name. It calls SettingDB.update, which probably changes nothing unless some earlier test already inserted a row for USER. It also saves the last dashboard under the fixed id "last". Because of this, the prefix "V2-" and start number "1000" may never be stored, and leftover rows from other tests for the same user can change which report counts as the latest. That makes the outcome depend on test order.

I'll build a unique email from System.nanoTime() and write it into SharedValue as "userEmail", since the code under test probably looks up the current user that way. I'll insert the settings instead of updating them, and key the last dashboard by that same user for both mId and user_name. The new SharedValue import is needed. The test should still require that numbering continues after "V2-1001" with the V2- prefix, now isolated from shared state.